Preference keys, intent extras and broadcast action names are written as string literals in many places across the app. A typo or rename in one copy silently breaks the link between writer and reader. Each such key should have a single shared definition that every user refers to.

In LocationService the notification code reads the loud-mode flag with the literal "pref_key_loud_notifications" from the default SharedPreferences. When it is true, the service plays the bundled notification_loud raw resource. Otherwise it uses the system default notification sound. FcmJobService reads the same literal, so the two readers and the settings screen stay in sync only because the strings happen to match. I want this lookup to use the settings fragment's PREF_LOUD_NOTIFICATIONS, which means importing SettingsFragment here. I could put the keys in a separate constants class instead. But other call sites, such as UserManager and FcmJobService, are moving to SettingsFragment constants, so staying consistent with them is simpler.

The constant has to keep the exact same value as the old literal. If it changes, flags users have already stored are lost, and loud mode quietly falls back to the default sound. The false default stays. A test should set the preference through the constant and check that the loud raw URI is chosen, and that the default ringtone URI is chosen when the preference is unset.